Several lambda and callback classes return the Kotlin unit value through `Unit.a`, a field name that is unclear and does not match the public name Kotlin exposes for that singleton. The return sites in this composable dispatcher and the related callbacks should refer to the unit value by its standard name, `Unit.INSTANCE`. This keeps the Java sources readable and consistent with the Kotlin runtime they call into.

In `DeferredComposable.invoke`, each branch of the mode switch returns `Unit.a`. That covers the `BetSectionItem`, `BetSection` and `BetSectionItems` cases, and the default case that calls `LiveStreamComposables.LiveStreamHeader`. The composable calls and the `my3.h0(i2 | 1)` flag handling before each return are correct. Only the name used for the unit singleton is wrong. The public Java-visible field on `kotlin.Unit` is `INSTANCE`, so I'm switching all four returns to `Unit.INSTANCE`. The method's behavior doesn't change: it still returns the same singleton on every path.

This is a mechanical rename, so I'm applying the same substitution everywhere it occurs rather than adding a local helper or constant. Other `Function2` and `Function1` lambdas, the reflective callbacks and the `RunnableDispatch` doc comment and `run()` call all need the same edit. `ClearBetsAction` also needs its suspend parameter typed as `kotlin.coroutines.Continuation`, so the Kotlin runtime types line up there too. A project-wide search for `Unit.a` should catch any remaining uses, and that still needs a look across files I'm not editing directly. There is no new logic to test. The check is that everything compiles against the Kotlin stdlib, and a simple test can invoke one of these lambdas and assert that the result is identical to `Unit.INSTANCE`.